The Javadoc on getSolicitudTraspasoEstatus says a transfer request with no lines falls through to AFECTADO, but that contradicts the rule it states. Callers reading it get the wrong idea of how empty requests are classified. The comment should describe empty requests correctly.

The comment states the rule: pending above zero and different from the ordered total gives PARCIAL_ASIGNADA, pending equal to zero gives CERRADO, and anything else gives AFECTADO. A request with no lines probably has totals of zero for both ordered and pending. Pending is then not above zero, so it is not partial. It is equal to zero, so the rule gives CERRADO. The closing sentence claiming AFECTADO contradicts the rule just stated. Before editing, I still need to check that the body really sums over the lines and treats an empty result as zero rather than null. If it does, the behaviour is CERRADO.

Changing the method to return AFECTADO for empty requests would alter a status that callers may already rely on. That goes beyond fixing the documentation, so I only correct the sentence and keep the worked examples. No other code needs to change. A test should pin down that a request with zero lines returns CERRADO, alongside the 10/4, 10/0 and 10/10 cases the comment already lists.